The activity-retained injector base supplies the activity-component builder to Hilt, but it cannot be recognized as Hilt's activity-retained component. It also cannot answer a request for the retained lifecycle. Hilt code that looks up the retained lifecycle through its entry point therefore fails. Both lookups should work from this component.

Right now ActivityRetainedInjectorBase implements bn.a_2 and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It exposes the retained lifecycle as a() and the activity component builder as b(), and only b() is routed to Hilt, through activityComponentBuilder(). Hilt's managers probably cast the retained component to RetainedLifecycleEntryPoint to reach getActivityRetainedLifecycle(), and to the ActivityRetainedComponent marker. Neither cast can succeed here. I'll add both interfaces and implement getActivityRetainedLifecycle() by returning a(), the same way b() is delegated.

a() is declared as wm.a_2, so it isn't statically an ActivityRetainedLifecycle. I cast through Object, which assumes the concrete lifecycle object really implements Hilt's interface; I should confirm that in the generated subclass. I'm making the method final so it stays a plain delegate. A test should ask the component for the lifecycle through the entry point, check that it gets back the same object as a(), and check that activityComponentBuilder() still returns b().